When a Backdrop is built, the code checks whether the picture for the given id exists by opening a resource stream, and then it never closes that stream. On a small J2ME phone, every backdrop built this way can leave a stream handle open. The existence check should release whatever it opens and keep the current fallback to backdrop_0 when the picture is missing.

The Backdrop constructor calls Backdrop.class.getResourceAsStream for "/data/2d/R176x220/backdrop_" + id + ".png" and only tests the result against null. If the stream is non-null it is thrown away unclosed, and ImageLoader.load then opens the same path again. On MIDP devices the resources a stream holds may not be freed until the stream is closed or garbage collected, so building many backdrops can probably use up handles or memory. I keep the probe approach and do not restructure to load directly, which would change how a missing image is detected. I store the stream in a local, close it when it is non-null, and ignore an IOException from close, because the stream only answered whether the file exists.

The fallback to backdrop_0 and the load path stay exactly as they are. A test should check two things. An existing id loads its own image and leaves no stream open. A missing id still falls back to backdrop_0.